When a video is imported into the editor and the import cannot finish encoding, the only check today is a low-level engine test. That test confirms an error object reaches a listener, but nothing confirms the user ever sees it. The wanted outcome is that the edit screen, when launched to import a video, shows the verification-failed dialog with a non-empty message when encoding fails. This should be covered by an activity-level test.

The engine-level test in MediaEngineTest marks the manager running, calls importVideo, idles the main looper, and asserts that the listener received an error with a message. That proves the engine reports failure. It says nothing about what EditActivity does with that failure, and that is the behaviour users depend on. I'll drop that test and check the same scenario through the activity. I launch EditActivity with the FILEPATH_KEY and IMPORT_TYPE_KEY extras set to a video import of the current clip. Then I take the latest dialog and look at its dialog_title and dialog_message views. Import is asynchronous, so I loop idle() up to 400 times until the title equals msg_verification_failed. After that I assert the title text and that the message is not empty. The loop keeps the test bounded without needing a fixed timing.

Under Robolectric, the import probably checks free space before it starts. An unregistered StatFs would then fail for the wrong reason, so I register stats for getExternalFilesDir(null) as 4 GB with half free. The test should fail on encoding, not on storage. The same unregistered-storage problem probably affects the app launched from Start. It also likely needs a media player that can open files. So I register StatFs there too, and give ShadowMediaPlayer a media info provider that accepts any source.